The shimmer effect on keyboard text keeps animating forever, even after its view is detached from the window. This wastes CPU and battery and keeps the view referenced. The animation should run only while the view is attached, and resume when it is attached again.

Right now ShimmerAnimationRunnable builds two animators on the TextView, translationX and colorAnimation. colorAnimation uses ValueAnimator.REVERSE with a ViewUpdateListener. Per the comment I'm about to write, both repeat without end. Once started, nothing ever stops them. When the keyboard view is detached, for example when the input view is torn down or swapped, they keep ticking on the animation thread. They keep driving update callbacks into a view that is no longer shown, and they hold references to it.

The natural hook is an OnAttachStateChangeListener registered on the view itself. On detach I cancel both animators, and on attach I start them again. That keeps the lifecycle next to the animation code. The alternative is exposing the animators so KeyboardIMEV2 can stop them, which spreads the responsibility around. The listener goes after the initial start() calls. If the view is attached at that moment, only later detach and attach events matter. If it isn't, the animators still start once with nothing to cancel them until a later detach. That case may need a look. The two animators must be effectively final so the anonymous class can capture them. Since cancel() on a ValueAnimator calls onAnimationCancel and onAnimationEnd on any registered AnimatorListeners, I should check whether any such listeners react to that. A test should detach the view and assert that neither animator isRunning(), then reattach it and assert that both run again.